The CDP fragment's binding exposes its loading spinner only as a plain View. Code that shows, hides or adjusts the spinner cannot reach the spinner layout's inner views in a typed way and has to look them up by hand. The spinner should be exposed through the shared spinner layout's own binding, so it is typed and behaves like the discover pages screen's spinner.

Today `bind` finds `cdpLoadingSpinner` by id and breaks to the missing-id error if it is null. It then passes that raw View straight into the private constructor, and the public field is typed `View`. The spinner is really a reusable spinner layout, so treating it as a bare View throws away the structure callers need. I want the field typed as `LayoutSpinnerBinding`. After the null check I call `LayoutSpinnerBinding.bind` on the found view, and the constructor parameter changes type to match. This mirrors what I'm doing to `spinnerLayout` in `FragmentDiscoverPagesBinding`, so both screens expose the spinner the same way. The other option is to leave the View and have callers use findViewById on it, but that scatters untyped lookups around and is exactly what a binding is meant to avoid.

The missing-id path stays as it is. The nested `bind` could still fail if the spinner layout lacks its own required children. Any caller that used `cdpLoadingSpinner` directly as a View, for example to toggle visibility, probably now needs `getRoot()`, and I still need to check those call sites. A test should inflate the fragment layout and confirm that `cdpLoadingSpinner.getRoot()` is the view with that id and that toggling its visibility works.